After the course detail screen is recreated, for example on rotation or after process restore, the activity's references to the placeholder and video player fragments stay null. Code that uses them then fails or does nothing. They should point to the fragments the framework restored.

In onCreate, `plf` and `mVideoFragment` are assigned only when `savedInstanceState` is null, which is right because the fragments are added and committed only then. On recreation, the FragmentManager re-attaches the old fragments, but the fields are new and stay null. Any later call through `plf` or `mVideoFragment` probably throws a NullPointerException or acts on nothing. Re-creating the fragments in that branch would stack duplicates on top of the restored ones. The better fix is to look the restored instances up by container id, `R.id.play_bt` and `R.id.video_play_fragment`, and cast them.

The lookup can still return null if a container held nothing. The rest of the activity's use of these fields needs a look for null handling. State set through `newInstance`, such as the listener `this` and `mCourse`, does not come back with the restored fragment. That wiring probably needs checking elsewhere. A test should recreate the activity and confirm that both fields are non-null and refer to the restored fragments.